The rider marker animation in RiderAnimationUpdater blends the old and new bearing through an unclearly named helper imported from the camera video library. That ties map code to an unrelated dependency and hides what the rotation maths actually does. The shared state it reads on PolylineGeometry is also named differently here than in RouteAnimatorListener, even though both guard the same marker and polyline updates. I want the bearing blend written plainly in this class, with no camera-library import, and both animators using the same PolylineGeometry flag names, so the two stay consistent and readable.

Right now the update listener computes newRatio by calling t0.b with 1.0, timeRatio, oldBearing and timeRatio * newBearing. The name says nothing about what it does, and it comes from androidx.camera.video, which has no business in marker animation. From the arguments and how the result is used, it is meant to be a linear blend from oldBearing toward newBearing by timeRatio. I will write that directly as (1.0 - timeRatio) * oldBearing + timeRatio * newBearing and drop the import. That keeps the result feeding the same (newRatio + 360.0).toInt() % 360 wrap into the 0..359 range. I should confirm the helper really computed that expression before I call the two equivalent. RouteAnimatorListener uses the same helper and gets the same treatment, with a short comment on the blend.

The other half is naming on PolylineGeometry. This class reads isMiddleJumpBetweenTrip and isPaused, while RouteAnimatorListener reads isRunning and isPaused, plus a bearing field, for what is plainly the same shared state. I am standardising on running and paused here, and RouteAnimatorListener moves to running, paused and ratio. PolylineGeometry itself must expose those names, and any other callers of the old ones need updating, or the build breaks. The logic around the flags stays the same. When interpolatedFraction reaches 1F, or more than one animation is pending, the count drops and running is cleared. The paused flag still wraps the marker and polyline update.

While here, I assign newPos.toLatLng() to a local and use it for both lastPosition and the marker position, rather than reading lastPosition back. That is probably needed if lastPosition is a nullable var. A test should pin down that the blended bearing at timeRatio 0 and 1 equals oldBearing and newBearing, that negative results wrap into 0..359, and that the running and paused flags are set and cleared as before.